TouchView crashes when it is created with any context that is not an Activity, for example an application context or a wrapped theme context. It should build with any Context, because the screen density it reads during setup is not needed.

Right now initView ends by casting the incoming context to Activity, asking its WindowManager for the default display's metrics, and storing the density in a private field. A comment even admits that any other context type throws ClassCastException. So a TouchView inflated with a ContextThemeWrapper, or created programmatically from a Service or the application context, fails during construction. As far as I can tell the density field is written but never read in this class. I should still grep the file to confirm that before deleting it.

If nothing reads density, the cleanest fix is to drop the field and the whole lookup, along with the now-unused Activity and DisplayMetrics imports. I won't swap in getResources().getDisplayMetrics(), which works from any context, because there is no caller to feed. The rest of initView and the child views stay as they are. A test should construct TouchView with a plain non-Activity Context and check that it builds without an exception.